In ParentalSetting, the age getter and the block-state getter each store the preference value in a temporary local and then return it. The boxed Boolean local is especially needless. I want both to return the read value directly, for readability, with no change in behaviour.

The age getter reads mParentalCtrlKey_age with getLong and a default of 0, casts it to int, stores it in nAge, and returns nAge. The block getter reads the given key with getBoolean and a default of false, stores it in a Boolean named bBlock, and returns it. Neither local does anything: it is never checked or changed before the return. The Boolean one also boxes the primitive only to unbox it again if the method's return type is the primitive boolean. That part is probably the case, but I still need to check the signature.

I am returning the expressions directly and keeping the getLong read, the int cast and both defaults exactly as they are. The existing comments explaining why getLong is used and why false is the default stay with the expressions. Nothing outside these two methods changes. A test should confirm that an unset age reads as 0, that a stored long age comes back as the same int, and that an unset key reads as false.